The ad record entity's key field is named ad_id_location_type, which is awkward and describes how the value is built rather than what it is. It should be renamed to a plain record identifier so the database bean reads clearly. All call sites must keep compiling and storing the same key.

In GlobalAdManager, when the pop_list and float_list of an ad config are persisted, each entry becomes an AdRecordBean. Its key comes from concatenating location, id and type into a string and parsing that with toLong(). The field holding that key is called ad_id_location_type. The name bakes the composition recipe into the schema, which reads poorly and would mislead if the recipe ever changed. I am renaming the field on AdRecordBean to record_id and updating both named-argument call sites here. The value expression stays exactly as it is, so the stored keys do not change.

Other changes go with it. The bean's own declaration needs the rename. So do any DAO queries or lookups that refer to the old column name, and probably a database migration, since renaming a Room or ORM column can break existing tables. Those still need a look. A test should confirm that inserting a pop or float item produces a record whose record_id equals the concatenated location, id and type value, and that existing records can still be read back after the rename.